Device types that take part in association still expose the procedure through an unclear type, c_2, and its listener c_2.a_2. This makes plugin code hard to read and maintain. The association-procedure contract should be written against a clearly named type and listener across every device type, including the Calro WS device type.

Right now CalroViaWsDeviceType.a(central, listener) returns a c_2 and takes a c_2.a_2 listener. It builds a WsAssociationProcedureImpl from itself, the central and the listener. It then wraps that in a ThreadSafeWsAssociationProcedure, giving the one procedure as both procedure arguments and passing central.f() and central.e(). The type names carry no meaning, so anyone reading the plugin has to guess what the factory returns. The same rename is happening in the BPM, Copper and Moonshine device types and in CopperAssociation and MoonshinePairing. Those now use SHNAssociationProcedure and its nested SHNAssociationProcedureListener, with start/stop and onAssociationSuccess/onAssociationFailed.

Here I only change the signature and swap the c_2 import for SHNAssociationProcedure. The body stays the same. This holds only if WsAssociationProcedureImpl and ThreadSafeWsAssociationProcedure already accept and return the new types, which still needs a look. The h interface's a method also has to declare the new types, or the override breaks. A compile check plus a test that a() returns a non-null procedure wired to the given listener should cover it.